Logging in the file browser's scrape and reasoning code goes through the project's own `app.log.Loggers` facade, and call sites reach it in several ways: `Loggers.d/i/w/e`, `Loggers.NOP.info/warn/error`, and `Loggers.log.i/d/w`, along with a `Logger2` handle in the Java flow collector. This is inconsistent, and it routes messages through a layer we want to drop. Every log call in these files should go through Timber instead. The messages, tags and levels must stay as they are, so that existing log filtering and the diagnosis of restore, scrape progress and reasoning stages keep working.

In RestoreScrapeTracker every log call currently goes through `Loggers`. It logs at debug when `playbackGovernor.isFinished()` defers restore tracking, at info when it starts checking `sources.size` sources, and at warn with the throwable and a `%s` format arg when `loadFiles` fails. It logs at debug when it resumes a progress listener, at info on cancellation before the rethrow, and at error on any other exception. The signatures already look like Timber's, with an optional throwable first, then a format string, then varargs. That makes the swap a straight rename to `Timber.d/i/w/e` plus an import change from `app.log.Loggers` to `timber.log.Timber`. The `%s` placeholders still format, because Timber uses String.format.

I am not keeping a thin wrapper around Timber behind `Loggers`. The point is to have one logging entry point, and the other call sites in this package use `Loggers.NOP`, `Loggers.log` and `Logger2`, so a wrapper would keep that split alive. I map `info` to `i`, `warn` to `w` and `error` to `e` at the same levels, so no message changes severity.

The reasoning-stage file, the scrape-progress monitor and the Java `FilesFlowCollector` need the same treatment. In Java, the `Logger2 logger = Loggers.NOP` local becomes `Timber.Forest` so that `logger.w(...)` still takes the format and boxed integers. Other files in the project probably still import `app.log.Loggers`, and I still need to check those before the facade can go away. I also need to confirm that a Timber tree is planted at startup, or these logs will silently disappear. A test can plant a recording tree, run the restore path with a finished governor, and check that one debug entry with the `[PlaybackGovernor][FilesVM]` tag appears. It should also check that a failing `loadFiles` produces a warn entry that carries the exception and the formatted sourceId.